InspectionListPresenter2 still calls the RxJava operators by their plain names (map, flatMap, subscribeOn, observeOn, subscribe). Other code in the project, such as PhotoLoader's t0 call, already goes through the shared operator extensions in app.names. The presenters should all build their Rx chains the same way, so the code reads consistently and the chains rely on one common set of operators. Loading, combining and displaying inspections must behave exactly as before.

Today the presenter fetches the first inspection through fetchInspections and maps it with extractFirstInspection. It zips that with the inspection groups through combineInspectionData, flattens the result with passThrough, picks threads from presenterConfig.subscribeThread and observeThread, and subscribes with a lambda that calls onInspectionsLoaded. A second chain runs extractInspections, then copyInspections, then buildMarginList. None of this logic needs to change. Only the operator calls move to the project's extensions: Q for map, C for flatMap, x0 for subscribeOn, b0 for observeOn and t0 for subscribe. I pull these in with an import of app.names.*. The names themselves are unclear, so I rely on the pairings that InspectionPresenter2 and InspectionDetailPresenter use for the same conversion, not on guesswork.

I keep Observable.zip as it is, since it is a static factory and not a chained operator. I could leave the standard names in place, but having some presenters on the extensions and others not is exactly the inconsistency to remove. One risk is that t0 has to accept the same success and error lambdas as subscribe. PhotoLoader already calls it with two lambdas, so that overload probably exists, but I should still check that the error handler here binds to the right parameter. A test should confirm that onInspectionsLoaded receives the list from buildMarginList, that both scheduler settings take effect, and that the error path still reaches its handler.